calculateTargetCaloriesV2 does not build against the current HealthSyncType and the EAT helper. When a user syncs NEAT or all activity from their health provider, the app should use that synced NEAT instead of estimating its own. This keeps calorie targets from double-counting activity.

Right now isUsingDraletoNeat compares healthSyncType against HealthSyncType.NEAT and HealthSyncType.EXERCISES_AND_NEAT. Those constant names no longer line up with the enum, which probably names them SYNC_NEAT and SYNC_ALL. healthSyncType also looks like a stored raw value rather than the enum itself. Comparing a raw value with an enum constant would never be equal, so every user would get the in-app NEAT estimate. I'll compare against SYNC_NEAT.value and SYNC_ALL.value so the check works on the same representation. Converting healthSyncType back into the enum is another option, but it would need a lookup and a fallback for unknown values.

The call to DefaultExercise.fetchEatWithPhysicalActivityLevelV2 uses the wrong named arguments. The parameters appear to be phyisicalActivityLevel and weight, so I'll pass those names and keep the same values. A test should check that isUsingDraletoNeat is false for the SYNC_NEAT and SYNC_ALL values and true for any other value.